In DishTypeListBean, the JSON array holding the dishes for a category is called array2. That name appears both where the bean writes itself to JSON and where it reads a category back. array2 says nothing about what the array holds, and it sits next to an array that holds the category headers. This makes the serialize and parse code harder to read and review. The wanted outcome is that the dishes array has a name that says it holds dishes, in both places, while the JSON produced and accepted stays the same, including the "dishList" key.

The writing method builds one JSONObject. It puts every category's header into one JSONArray, named array, and the first category's dishes into a second one, array2. The second array is stored under the "dishList" key. The parsing method reads "dishList" back into a local also named array2. It then loops over it, building a DishBean from fields such as dish_id, dish_name, dish_price, limitBegin, limitEnd and num, and adds each to dlb.dish_list. The logic is fine. The problem is only that array2 tells a reader nothing, and it sits right next to a differently purposed array, so it is easy to mix the two up.

I am renaming the local in both methods to dishArray. It matches the "dishList" key it is written to and read from, and it contrasts with the header array. I considered also renaming array to something like typeArray. I am leaving it for now so this change touches only the ambiguous dish array. The same spirit runs through the related edits elsewhere: the KEKY_DISH_IMAGE constant in DBManager becomes KEY_DISH_IMAGE, and ZipManager's extnativeZipFileList becomes extractZipFileList, with LoadingActivity and AppTestBase updated to the new name.

Both uses are local variables, so nothing outside this class refers to them and no callers need updating. I need to rename every reference in the parse loop, including all nine getJSONObject(i) calls, plus the put in the write loop and the final obj.put. A missed one would fail to compile, because array2 would no longer exist. The "dishList" key string must stay as it is, since existing serialized data and the parser depend on it.

Behavior should be identical. A test worth keeping should serialize a DishTypeListBean with more than one category and at least one dish in the first. It should parse the result back and check that the dish fields survive the round trip, including the int fields limitBegin, limitEnd and num. That pins the JSON shape so this rename, or a later one, cannot change it unnoticed.